On the my-schedule screen, and also on the agenda, the day and month labels on each session row do not come out in the event's own timezone. Sessions should show the event-local date, so a row's day and month match the event's calendar and not some other zone.

In MyScheduleActivity the row binding builds two SimpleDateFormat instances, "dd" and "MMM", and sets their timeZone with TimeZone.getTimeZone("GMT" + timezone). The variable timezone is now an object, not a bare offset string, so the concatenation probably yields its toString rather than something like "+05:30". getTimeZone silently returns GMT for an ID it cannot parse, so the labels fall back to UTC and can land on the wrong day near midnight. The fix is to concatenate timezone.utcOffset, the field that holds the offset.

I keep the existing "GMT"+offset approach rather than rethinking the zone handling, because the comment's intent is already right. AgendaFragment has the same pattern and needs the same fix. A test should pin down that a session near midnight UTC shows the event-local day and month, such as "17 DEC", on both screens.